The font picker has two problems. First, each row shows a fixed label, so users cannot see how the text they are editing would look in that font. The rows should show the selected text, or the default text if none is selected, each in its own typeface. Second, a user-added font that is deleted from the picker comes back in the list once the "All" filter is tapped, even though it is gone from storage. A deleted font should stay gone, both in the open sheet and the next time the picker opens.

In FontAdapter, the delete click removes the option from the stored user list and from shownOptions, then calls notifyItemRemoved. The comment says outright that allOptions still holds it. When the "All" filter (tvAll) rebuilds the shown rows, it probably draws from allOptions, so the deleted font returns within the same session while the stored list is already empty. The fix I want is to remove the option from allOptions as well in that handler. I could instead rebuild allOptions from preferences each time a filter is applied, but that means reloading for every filter tap to fix one stale entry. Removing the entry where the deletion happens keeps both collections in step with the stored list.

For the preview, showFonts in the activity should pass a subtitle to the sheet. That is the text of getLastTextViewClicked when one exists, and otherwise the text of a fresh TextParam. Each row then shows that text in its own font. How the adapter applies the typeface still needs a check, but it should go through FontCache so the instances match.

The tests should pin down both behaviours. For the preview: add a text, set it to "Sample", open the font sheet, and check that a built-in row's tvText reads "Sample" and uses the same typeface FontCache.getTypeface returns for fonts/Bitter-Bold.ttf. That comparison relies on the cache handing back one shared instance. For deletion: copy a bundled font into the files dir, store its path under ListFontUser, and open the sheet. Then delete row 0 (which I expect to be the user font), tap tvAll, and check that the count dropped by one and the stored list is "[]". Reopening the sheet must show the reduced count too.